In IfxSQLGeometryFactory, the call to initGeometry sits inside a try/catch that only rethrows the same SpatialException. This adds noise and suggests handling that does not happen. Simplify the code so the intent is clear, with behaviour left unchanged.

Right now the factory method wraps initGeometry(geom, coord, z, m, partOffsets, subPartOffsets, envelope, false) in a try block whose only catch takes SpatialException and rethrows it as is. That catch does nothing. The exception reaches the caller the same way with or without it, and geom.setData(length, area) is skipped either way. The comment already states the intent: a SpatialException during initialization reaches the caller, and no invalid geometry is returned. So I keep the comment and call initGeometry directly. I do not wrap or log the exception instead, because that would change what callers see, and the earlier ClassNotFoundException path already logs through Logger for its own case.

The method's throws clause probably already declares SpatialException for the rethrow to compile, so it should stay as is. I should check that. A test should confirm two things: a SpatialException thrown by initGeometry still reaches the caller unchanged, and valid input still returns a geometry with length and area set.